Several test classes each repeat the same steps for signing in through the login screen and for searching a view tree for a given text. The shared helper can only sign in as an "i13-" account, so those tests cannot reuse it. Let tests choose the account name, and keep one copy of these steps.

Today UserActs.signIn(from, request) builds the LoginBaseActivity from the request intent. It types "i13-" plus a nanoTime value into the form's first field, clicks the second, waits for the screen to finish and hands the result back to from. VipActivityTest.logIn and NewMyFragmentTest have their own copies of this that differ only in the account typed. FeedBackActivityTest and ExchangeDetailActivityTest each keep a private recursive withText. I'll make the two-argument signIn take the account as a third parameter. The one-argument form will pass "user-" plus nanoTime, and the other copies will call it with their own accounts. I'll also move the text search into a public UserActs.findText and drop the duplicates along with their unused imports.

Switching the default prefix to "user-" matches what VipActivityTest already types. It also means every test that waits for the "i13-" prefix, in CoursesTest's recharge name and OlderPagesTest's my_user_name, must now wait for "user-". CoursesTest's direct call with the login intent needs an explicit account. What must be pinned down: signing in still finishes the login screen and delivers the result, and the shown name starts with the account given.